The element accessor methods in the Field58a beneficiary institution option classes call their element-name parameter `uri`, and other field classes call the same parameter `xmlName`. The value is a plain element name that gets matched against NATIVE_ELEMENTS, not a URI, so the current name misleads anyone reading or overriding these methods. I'd like the parameter to be called `name` everywhere across the field classes, including Option D, so the add, get, count, index, raw, remove and set methods read the same way. Behaviour must not change.

In Field58aBeneficiaryInstitutionOptionD, the element-access overrides all take a `String uri`: addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement. Each one binary-searches NATIVE_ELEMENTS for that string. Index 0 maps to nameAndAddress, index 1 maps to partyLine1, and anything else is handed to the superclass. The string is never used as a URI. It is an element name, and the surrounding comments already call it that ("a substituted name reaches the same case as its base name", "a null name fails fast"). The parameter name is the only thing that disagrees, and the exception message in getElementCount also says "without name".

The problem is only about naming, but it is spread across files. The sibling Option J class has the same `uri` parameter, and the Field26 option classes use `xmlName`. I want a single word, `name`, in all of these generated-style classes. That lets a reader move between them without guessing whether `uri`, `xmlName` and `name` mean different things. For the Field26 classes this also means updating the doc comments that talk about "the xmlName element". This file has no such doc comments, so only the identifiers change here.

Parameter names are not part of a Java method signature. The @Override methods keep overriding the same superclass methods, and callers pass arguments by position, so no caller has to change. I considered leaving the parameter alone and renaming only where it is reassigned, or adding a local variable for the substituted name. I rejected both. The code already reassigns the parameter in place through makeSubstitution, unmakeSubstitution and getSubstitute, and the sibling classes follow the same pattern. A plain rename keeps the control flow identical and keeps the diff limited to identifiers.

The care needed is in catching every use. Several methods reassign the parameter, then search again, then pass it to super in the default branch. If one occurrence is missed, the code will probably still compile only if some other `uri` is in scope, and there isn't one, so a leftover would break the build rather than change behaviour silently. The lookup order must stay the same. getElement, getElementCount, getElementIndex and getRawElement try the exact name first and call getSubstitute only on a negative result. addElement and setElement call makeSubstitution before searching. removeElement calls unmakeSubstitution with the index. The null check in getElementCount must still run before binarySearch, with the same message. getRawElement still falls back to super.getElement rather than a raw accessor. It also has no @Override annotation, and I am not adding one as part of a rename.

The other field classes need the same treatment, and the rename should be complete there too. If only some classes are converted, the inconsistency just moves somewhere else. I still need to check whether any reflective or generated code depends on parameter names, for example through the -parameters compiler flag. That is probably not the case, but it is worth confirming before calling this behaviour-neutral.

Because nothing observable changes, the existing tests for these classes should pass unchanged, and that is the main check. If coverage is thin, a small test should pin down the current behaviour for both native names. It should cover that addElement and getElement round-trip the value, that getElementCount goes between 0 and 1, that getElementIndex returns 0 for an equal element and -1 otherwise, and that removeElement clears the value. It should also check that a substituted name resolves to the same native element, and that getElementCount(null) throws NullPointerException.